The city screens rely on city-list adapters (MyCityAdapter, MyCitysAdapter) that are being retired in favour of a consolidated set. CityActivity and CitySelectionActivity should keep showing and handling their city lists exactly as before once those adapters are gone, so the project still builds.

CityActivity builds a MyCityAdapter from initData() and uses it both as the ListView adapter and as its scroll listener, while CitySelectionActivity creates a MyCitysAdapter and fills it through addAllData(initData()). Both old adapter classes are being dropped in favour of WaetherCityAdapter and MySeconCityAdapter. So CityActivity should switch to WaetherCityAdapter, keeping the same constructor shape, and CitySelectionActivity should use MySeconCityAdapter, which CityActivity already imports. I'm keeping the odd spelling of WaetherCityAdapter because that is the class's name; how it came about is unclear.

The replacement has to honour the same contracts. WaetherCityAdapter must take (Context, data) and implement the scroll listener interface, or setOnScrollListener will not compile. MySeconCityAdapter needs a Context-only constructor plus addAllData, which I still need to check. The item click handlers cast getItem results, so the item types probably have to match as well. A quick manual check that both lists render, scroll and respond to taps is the best test.